The RecyclerView adapters for tracking info and tracking events name the position and view-type parameters of their overrides with a bare "i". That makes the methods hard to read and out of step with the RecyclerView API. The parameters should get descriptive names, and the doc comments should match, so readers can tell at a glance what each argument means.

In TrackingInfoAdapter, onBindViewHolder takes `i` and indexes `items[i]` to get the entry it binds. onCreateViewHolder also takes an unused `i`, and its doc comment says "the view type i is not used". The same letter stands for a row position in one method and a view type in the other, which is confusing. I am renaming them `position` and `viewType`, the names RecyclerView.Adapter uses, and the doc comment becomes "The viewType is not used". Overrides in Kotlin can rename parameters freely, and nothing calls these methods with named arguments, so behaviour stays the same. The binding, the dirty-bit update under the lock, and the rebind are untouched.

TrackingEventAdapter has the same shape, indexing `events` instead of `items`, so it gets the same rename to keep the two consistent. The bind comment still says "i must be below events.size", so it probably needs updating to say `position`. Because this is only a rename, no new test is needed; the existing adapter tests should simply still pass.